The view-model factory wires the wrong classes to the wrong keys. The constructor that takes the saved-state handle, media item updater, sync source, crate repository, service, session state and background dispatcher is registered under the share sheet key, although those are the dependencies of the item detail screen. Slot 11 is registered as a plain repository rather than as a view model. As a result, the item detail screen cannot obtain its view model, and the share sheet receives the wrong object. Each screen should get a view model of its own class with the right dependencies.

Today, case 5 of `SwitchingProvider` builds a `ShareSheetViewModel` from the saved-state handle, `MediaItemUpdate`, `MediaSyncSource`, the crate repository, the service, `SessionState` and a background dispatcher that it checks with `MediaItemMapper.requireNonNullValue`. Case 11 builds a `ShareRepository` around a `DownloadRepository`. The key lists in the activity component and in `ViewModelComponent2` match this: "app.share.sheet.ShareSheetViewModel" sits in the fifth position and "app.media.ShareRepository" in the eleventh. The dependency set in case 5 belongs to an item detail screen, not a share sheet, and a repository does not belong in a view-model key map. So neither screen can obtain the right view model.

I plan to keep the slot numbers and change only what each slot produces. Case 5 will construct `ItemDetailViewModel` with the same seven arguments. Case 11 will construct `ShareSheetViewModel` around a `ShareRepository`. Both key lists will be updated in step: position five becomes "app.detail.ItemDetailViewModel" and position eleven becomes "app.share.sheet.ShareSheetViewModel". I could renumber the cases or rename provider fields such as `shareSheetViewModelProvider` and `shareRepositoryProvider` so they match their contents. That would touch every component that refers to them, and the mismatch lies in what the slots build, not in their names. The import of `DownloadRepository` can go, and `app.detail.ItemDetailViewModel` needs an import.

Case 11 will cast the result of `singletonCImpl.downloadRepositoryProvider.get()` to `ShareRepository`. I still need to confirm that this provider now yields a `ShareRepository`, or the cast fails at runtime. I also need to check that `ItemDetailViewModel` exists with that seven-argument constructor, and that `ShareSheetViewModel` takes a single `ShareRepository`. A test should request each key and assert the class of the returned instance. In particular, "app.detail.ItemDetailViewModel" should give an `ItemDetailViewModel`, "app.share.sheet.ShareSheetViewModel" should give a `ShareSheetViewModel`, and no key should map to a repository.